Three small helpers in the UI utility class misbehave at their edges. downloadBitmap leaves the network stream open after decoding. splitToVector throws when given an empty string. The cents-to-yuan formatter goes through float, so large amounts lose precision or print in exponent form. We want downloadBitmap to always release its stream, an empty string to split into no tokens, and the amount formatter to print exact yuan values at any size. Current outputs such as "123.45元" and "10.0元" must stay the same.

downloadBitmap opens a URLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. The stream is never closed on success or on failure. The outer catch already turns any exception into a null result, so I only need the stream released. I'll wrap the decode in a try/finally that closes the stream. That way a decode that throws still closes it, and the outer catch keeps returning null. A null return from decodeStream is left as is. If close itself throws, bmp may already be set and is returned anyway, which is acceptable.

splitToVector reads data.charAt(dataLen - 1) before anything else, so an empty string reads index -1 and throws. Guarding with dataLen > 0 skips appending the trailing divider. I still need to check that the scanning loop below then yields an empty Vector for an empty string. It probably does, since it loops over dataLen characters. I'll update the doc comment to match.

The amount formatter does (float)amount / 100. Float keeps only about seven significant digits, so big cent values round, and Java prints them in exponent form. BigDecimal.valueOf(amount, 2) is exact. Printing it directly would change the output, though: "1000" would become "10.00" instead of the current "10.0", and existing callers or screens may depend on that form. So I set the scale to the larger of 1 and the scale after stripping trailing zeros. That keeps "10.0", "123.45" and "123.4", and drops nothing significant. Tests should pin down "12345"→"123.45元", "1000"→"10.0元", "1230"→"12.3元", "0"→"0.0元", a negative value, and Integer.MAX_VALUE printing without an exponent.